HomeModel holds its lifecycle provider through types whose names are unclear: `com.trello.rxlifecycle4.b` and `AndroidLifecycle.a(owner)`. This makes the home screen's lifecycle binding hard to read and maintain. It should use the descriptive RxLifecycle 4 API, and its behaviour should stay the same.

Right now HomeModel declares its `lifecycleProvider` field as `com.trello.rxlifecycle4.b<Lifecycle.Event>` and fills it in the constructor with `AndroidLifecycle.a(owner)`. Nobody reading the code can tell what those single-letter names are. Probably they match RxLifecycle 4's `LifecycleProvider` and `AndroidLifecycle.createLifecycleProvider`, which is the public, documented way to bind a `LifecycleOwner`. I plan to switch the field type to `LifecycleProvider<Lifecycle.Event>` and the factory call to `createLifecycleProvider(owner)`. That keeps the type parameter and the place the provider gets built. The rest of the constructor stays as it is, including the fragmentManager assignment and the delayed main-thread runnables.

Other places that use the provider need checking. Any `bindToLifecycle` or `bindUntilEvent` call probably goes through renamed methods too, so those call sites have to match the real API or the build breaks. Other files are doing the same kind of cleanup, swapping `LiveEvent` for `Event` and odd drawable helpers for `ContextCompat.getDrawable`. The main test is that the project compiles and that subscriptions tied to this provider still get disposed when the owner is destroyed.